On the enter-name screen, a phone number that is already registered leaves the user stuck. After they type a business name and tap the button, the spinner appears, but when the server turns the registration down the form does not come back, so they cannot act. When the server refuses, the spinner should go away, the button label should show again, and the app should stay on this screen.

Tapping `container` in EnterNameActivity shows `progressBar` and sends the name with the stored `phone_number`. On success it stores `bo_id` and `bo_name` and opens the next screen, which the existing test covers. The refusal path probably never resets the views: the spinner stays up and `label` stays hidden, so the form is stuck. I still need to check how the response handler tells a refusal from a success, and what it does on a plain network error. I want one small step that puts the form back (hide `progressBar`, show `label`), called from every path that does not move on. That way a refusal and an error both recover, and I do not add a timer or a fresh-screen reload. The same stuck-spinner pattern is being tested on the user detail save, so that screen likely needs the same handling.

The test seeds `phone_number` 9876543210, which should already be registered, and `language` "en". It enters "Asha Traders" and taps `container`. It checks that the spinner shows straight away, so the busy state is still set on submit. It then waits with `MainLooper.await` until `progressBar` is GONE, checks that `label` is VISIBLE, and checks that no next activity was started.